Logging across the app goes through several unrelated wrappers. This dialog action calls Trace.instance.log, and other places use Logger.DEFAULT, ErrorLog, or a helper with an unclear name. All logging should go through one standard facade. Then debug output and crash reporting behave the same everywhere and are easy to follow.

In DialogAction, case 0 logs "Dismiss penalty dialog, finish activity" through tracing.Trace before it launches PenaltyDismissJob on the IO dispatcher. Elsewhere the app plants CrashlyticsTree as a Timber tree, so Timber is the facade to settle on. Trace is one of several parallel loggers, and it probably doesn't reach the planted tree. This file is Java, so I call Timber.Forest.d rather than Timber.d, and I use the same message text. The Java StartupBlock uses that form too. The call sits before the job launch, so the order of log, then dismiss job, then finish stays as it is.

CrashlyticsTree only passes priorities from Log.INFO upwards. This debug message therefore won't reach it, and that fits a breadcrumb-level message. Other callers of Trace, and whether the tracing class can be deleted, still need a look. A test can plant a test tree, run kind 0, and assert one debug entry with that exact text.